Two payment-related UI tests each build their own authenticated multipart PUT to the backend with OkHttp. Both upload an order's payment slip, and one also submits KTP documents. The copies have drifted. One test checks that the response succeeded and shows the error body if it did not. The other ignores the response, so a failed slip upload goes unnoticed until a later assertion fails for a reason that looks unrelated. I want one shared, response-checked way for these tests to send the app's uploads, so they stay consistent and fail at the step that actually broke.

DocumentCompletionTest has a private multipart helper. It builds a PUT under the API root with the signed-in bearer token, runs it, and uses check on isSuccessful so a failure carries the response body. It uses that helper for submitDocuments and for a private uploadSlip that reads a slip.jpg fixture. PaymentStatusFlowTest builds the same slip form inline and calls execute().close(). That never looks at the status, so a rejected upload passes silently and only shows up later as a wrong button label. The root problem is duplication: the same request is written twice, and only one copy is strict.

The natural home for shared code is PaymentSession, which both tests already use for checkout and sign-in state. I'll move the checked multipart PUT there as putForm, and have it set MultipartBody.FORM itself so callers only add their parts. I'll also add uploadSlip(id) there, taking the order id as a parameter because each test has its own order. The slip bytes become a 16-byte array, as the inline version already sent. That avoids needing the photo fixture outside DocumentCompletionTest, and I'm assuming the backend accepts any bytes for the slip, which the status test already seems to rely on. The KTP submission stays in DocumentCompletionTest, because only that test needs it and it keeps its real ktp.jpg photo. It just calls putForm now.

Afterwards, the OkHttpClient and Request imports are no longer needed in either test, and the multipart and media-type imports leave PaymentStatusFlowTest. The existing tests are the check. PaymentStatusFlowTest should now fail right away if the slip PUT is rejected, and both tests should still reach the "Mulai Belajar" and first-document-step states after verify-slip.